Opening the main screen a second time, for example after signing in again, leaves duplicate analytics helpers in place. Afterwards every event goes out twice, once per leftover Aliyun and Firebase helper. Each new main screen should keep exactly one helper of each kind. The test should stop clearing the helper list itself, so it actually checks this.

Right now Rain_MainActivity builds the params JSON and then appends a fresh AliYunLogHelper and FirebaseLogHelper to AnalyticsManager.logHelpers, which is a shared list that outlives the activity. Nothing removes the helpers left by an earlier instance, so a second main screen doubles the list. The test guestSignInOpensTheFiveTabs clears logHelpers before it opens the activity, and that hides the problem. I'll clear the list in the activity right before the two add calls, so a new sign-in replaces the previous helpers. The alternative would be to skip adding a helper when one of that class is already present. But then stale helpers, set up for a previous session, would stay in use. The adds sit right after paramsJson is built, so the helpers are probably meant to be tied to the current screen's params, which makes replacing them the better fit.

In the test, I'll remove the manual clear and build, set up and destroy a second Rain_MainActivity after the first has opened. Then I'll assert that logHelpers' class names are exactly AliYunLogHelper and FirebaseLogHelper, in that order, with no duplicates.